The statement confirmation screen uses its own statement-only retry and reconnect action classes for its error dialogs. Other screens already share general presenter actions that do the same job. This leaves near-duplicate classes that must each be kept in step. The goal is for the statement confirm and statement request error dialogs (service error, no internet, RS_Fail) to use the shared actions. Every dialog must keep exactly the retry behaviour it has today: the same presenter, the same dispatcher and the same mode number, so users see no difference.

Today StatementConfirmSubscriber handles two responses: statementConfirmResponse and statementRequestResponse. On failure it opens dialogs through ResponseDialogs, and each dialog gets an action object to run on retry. The confirm branch passes StatementRetryAction with mode 2 for a service error and mode 3 for RS_Fail, and StatementReconnectAction with mode 1 for no internet. The request branch passes StatementRetryAction with mode 0 for a service error and mode 1 for RS_Fail, and StatementReconnectAction with mode 0 for no internet. Every one of these calls takes the same three arguments: the statement presenter, the subscriber's statementRequest dispatcher and an integer mode.

The trouble is that these classes exist only for the statement screen, while the same pattern shows up elsewhere. StatementSubscriber, for example, is switching from StatementCheckRetryAction to ReloadAction. I plan to do the same here. The retry dialogs will use DeferredPresenterAction and the no-internet dialogs will use PresenterCallAction, keeping the presenter, dispatcher and mode exactly as they are. Both take the same (presenter, dispatcher, mode) shape, so each call site stays a one-word swap. Before I rely on that, I still need to check that each shared class maps every mode the statement screen uses (0 through 3 for the retry kind, 0 and 1 for the reconnect kind) onto the same presenter call as before. If any mode means something different there, the swap would quietly change what Retry does.

I am deliberately keeping the split between the two kinds of action rather than sending everything through one class. The old code treats no-internet reconnects as a separate kind from service and RS_Fail retries, and its mode numbers are scoped per kind. Folding them together would force me to renumber modes, and that is the easiest place to slip. Keeping two shared classes means every mode number stays unchanged.

Edge cases are mostly about what must not move. RS_Timeout keeps calling showTimeoutError with no action. RS_Error_CM002 and RS_Error stay wired to their StatementSubscriber types, and the default branches still just return. The comment above the request-branch service error names the retry class, so I will update it to the new name while leaving the mode description intact.

Beyond this file, any other users of StatementRetryAction and StatementReconnectAction need to move too. Once nothing references them, the old classes can probably be deleted, but I should search the project before removing them. StatementSubscriber's own comment about its retry modes also needs to follow its rename. I also need to confirm that the shared classes accept this presenter type. They receive the presenter as a general object and probably cast it based on the mode, so a mismatch would only show up at runtime when the user taps Retry.

A test should drive each failing status through both branches and check which action reaches ResponseDialogs. It should confirm that the action holds the same presenter and the same statementRequest dispatcher. It should pin the exact modes: 2 for a confirm service error, 3 for confirm RS_Fail, 1 for confirm no internet, 0 for a request service error, 1 for request RS_Fail and 0 for request no internet. It should also check that running each action triggers the same presenter call the old class did. RS_Timeout should still get no retry action.